GameState2 holds the shared GameState that every puzzle screen fills in and that the save code writes out and reads back, but it calls that object a "listener". It does not listen to anything. The name misleads anyone reading the save and resume paths, so it should say what the object is: the current saved game.

The static field in GameState2, with its getListener and setListener accessors, is a single GameState instance. The jigsaw and sliding screens put difficulty, boardSize and level into it. SaveManager serialises it, the screens check their slot against its checksum in restoreState, and resumeSavedGame in ImageEditorScreen reads its game index. Nothing in that use is listener-like. I'll rename the field and both accessors to savedGame, getSavedGame and setSavedGame. Those names match how SaveManager, SaveGameManager and the resume code already treat the object. Behaviour stays exactly the same.

Every caller has to move with it. That means the game screens, CarouselScreen, SaveManager and SaveGameManager, plus the tests SavesTest, which resets the state through setListener and getListener, and RingGamesTest, which reads it through getListener. I'll grep for any remaining getListener or setListener on GameState2, since other files probably use it too. Local variables that happen to be called listener can stay. The existing save and resume tests should pass unchanged apart from the new names, which shows the rename did not alter behaviour.